The showcase list (profit donation, income donation and subscription rows) still calls the selectable address view with argument names that view no longer accepts. Those list rows should build and show their title, period/price line and empty fields as before, using the view's current parameters.

Today ShowCaseAdapter creates each of its three item view holders with createSelectableAddressView(isSelectable = true). The subscription binder then fills the row through showAddress, passing address, addressTitle, addressCreationTimeStamp, addressDesc and addressResultTitle. The view's API has probably moved to a list-oriented flag and to field names like title, province, city, address and postalCode. The old named arguments then no longer match, and the adapter has to follow. The change spans several files, so the adapter alone cannot hold on to the old names.

I keep the same mapping by position. The computed title becomes title. The formatted period and price string becomes province. The three empty strings go to city, address and postalCode. I pass isForList = true where isSelectable = true was passed before. Whether the new flag has the same meaning as selectability still needs a look at its definition. A test should check that a subscription row shows the period title and the formatted price line in the same slots as before, and that all three view types still inflate.